TabTitleView reads its custom XML attributes by hard-coded positions (0, 1, 3, 4) in its styleable array, with a comment warning that reordering that array breaks the reads. Several other custom views do the same. The reads should follow the attributes by name, so that editing the styleable declarations cannot quietly hand a view the wrong value.

TabTitleView pulls the title text, title color, right-side text and right-side icon out of the TypedArray using literal indices 0, 1, 4 and 3. These only work while the attrs declaration for TabTitleView keeps its current order. If an attribute is inserted or the order changes, getString or getDrawable silently return a different attribute's value, or nothing, and nothing fails at build time. The comment about the raw indices only documents that fragility.

The generated index constants, such as R.styleable.TabTitleView_tab_title_color and TabTitleView_tab_title, always match the array that R.styleable.TabTitleView names, so I switch each read to its constant. Then the warning comment can go. The fallback color, color_333333, and the behaviour of leaving the layout's own text when a string is empty stay as they are. The same index pattern appears in RatioLinearLayout, CombineChartGroup, DataChartGroup and ChartCrossLineGroup, so I fix those too. A useful test inflates the view from XML with every attribute set and checks that each value lands on the right child view.